The receipt composables (PaymentDetails, the items list and the idle screen) each rely on their own one-off restart classes to re-run after recomposition. These should go through the shared restart dispatchers the cashier UI already uses. Recomposition must still call the same composable with the same arguments.

Today each restart scope in ReceiptComposables builds its own restart object. PaymentDetails uses PaymentDetailsRestart with (changed, 0, order). The other two use ListOrIdleRestart, once with (changed, 0, order, modifier, showTotal) and once with (branding, statusText, statusOk, changed). OrderScreens is moving its single- and three-argument restarts onto RouteLambda and ActionLambda2, so the receipt code should follow.

Neither dispatcher can take these calls yet. RouteLambda only handles kind 3 and throws IllegalArgumentException for everything else. ActionLambda2 has no kinds 0 or 1. So I need to add:
- RouteLambda kind 0, which calls PaymentDetails with changed | 1.
- ActionLambda2 kind 0, which calls ItemsList.
- ActionLambda2 kind 1, which calls IdleScreen.

ActionLambda2 passes a fixed flags value for each callee: 49 for ItemsList and 1 for IdleScreen. It does not use the stored changed, and I must keep that.

The four-argument call needs branding cast to DisplayBrand. That probably selects the ActionLambda2 constructor that maps to the IdleScreen kind, and I need to check it does.

A test should restart each of the three scopes and confirm the right composable runs with the same arguments and the expected flags. It should also confirm that RouteLambda kind 0 no longer throws.